In the home flow, rows in the playlist list and in a playlist's video list can lose text when the list recycles them. Say a row first shows a playlist or video that has no title, no item count or time, or no view count. That field gets hidden. If the same row is later reused for an entry that does have the value, the field stays hidden. Users then see blank titles or missing counts while scrolling. A recycled row should always show every field the new entry has, and the home test should catch this.

Right now PlaylistCell.updateData and PlaylistItemCell.updateData hide a view whenever its value is empty. They set tvName, tvItemCount or tvViewCount to GONE. When there is a value, they only set the text and never make the view visible again. The adapter reuses cells through getView's convertView, so a cell hidden for one entry stays hidden for the next. The bug depends on the order of entries and on scrolling, which makes it easy to miss by eye.

The fix I want is the simplest one. In each branch that sets text, also set the view to VISIBLE, so every field is fully decided on each bind. I could instead reset all three views to VISIBLE at the top of updateData, or stop reusing cells in the adapter. Setting visibility in both branches keeps the show/hide logic for each field in one place. It also keeps row recycling, which the list relies on. In PlaylistItemCell, the time and view count get the same treatment. I'll add a short comment in PlaylistCell explaining why, since setting visibility explicitly looks redundant unless you know about reuse. Other cells or adapters might follow the same pattern and probably need a look later.

For the test in HomeTest, I want to reproduce the reuse directly rather than rely on scrolling. I'll get the view for row 0 with no convertView and feed it an empty PlaylistDTO, so every optional field goes GONE. Then I pass that view as convertView for row 1. A small assertAllShown helper then checks that tv_name, tv_item_count and tv_view_count are all VISIBLE. The videos list after clicking the first playlist gets the same check with an empty VideoDTO and PlaylistItemCell. This relies on the fixture's second entries having every field filled, which the test depends on.